The question screen's code is hard to follow because its names mislead. A field holding the question's position in the exam is called `current`. Inside the method that reveals the answer, a local variable with the same name shadows it and holds the answer being displayed, so `current` and `this.current` sit side by side and mean different things. The flag that blocks a second reveal is named as if it tracked the user's pick. I want the names to say what each value means so the fragment can be changed safely. The screen's behaviour must stay exactly as it is.

Today the fragment reads `key_current_question_order` into a field named `current`. It uses that field in two places. In `showAnswer` it decides whether the next button reads as the finish label. In `onClick` for `btn_next_question` it chooses between posting type 2 and the last-question path. Inside `showAnswer`, a local `int current` is declared that holds either `chosenOrder` or, on timeout, the correct index. That local is compared against `correct` twice. Inside that method the field is reached only as `this.current`, and there is even a comment apologising for the shadowing. That comment is the clearest sign the naming is the problem: any future edit to that method risks grabbing the wrong `current`.

I plan to rename the field to `questionOrder` and the local to `shownOrder`, since the local is the index of the answer being revealed, not necessarily the user's choice. With distinct names, the `this.` qualifier and the explanatory comment about shadowing become unnecessary. The comment above the finish-label check can then refer to `questionOrder` directly. Renaming only one of the two would also remove the shadowing. Renaming both is better because "current" describes neither value well.

The boolean `chosenAnswer` is set at the end of `showAnswer` and checked in the type-3 event handler to stop a second reveal. It records that an answer has been shown, which also happens on timeout when nothing was chosen. So `answerShown` fits better. Likewise, `showExplainAndNext` takes a flag called `isTrue` that means the revealed answer was the correct one. `isCorrect` says that. While I am in the timer setup, the `(CountDownTimer)` cast on `new CountDownTimer(...)` is redundant, and I can drop it without changing anything.

The main edge case is keeping every reference pointed at the same storage as before. The `(this.current + 1) == numberQuestion` check must become `questionOrder`, not `shownOrder`. Every comparison with `correct`, and every `listAnswerView.get(current)`, must become `shownOrder`. The `onClick` check must use the field. I still need to search the rest of the fragment for any other reads of `current` or `chosenAnswer`, for example in click handling for the answer views, so nothing is left on the old names. The bundle keys such as `key_current_question_order` stay the same because other screens put them.

Other files get the same kind of cleanup. In `ExamItemFragment`, a bare `id` field becomes `examId`. In `ReviewActivity`, names like `a` and `ivStar` become descriptive ones, and a literal `-1` repeat count becomes `ValueAnimator.INFINITE`. Those are separate edits, but they follow the same rule: no extras keys or observable behaviour change.

Because this is a pure rename, a test should pin down behaviour that depends on the renamed values. On the last question, `(questionOrder + 1) == numberQuestion` must still give the finish label. Before the last question, the next button must post `QuestionEvent(2)` and become invisible. After one reveal, a further type-3 event must not reveal again or post another type-6 event. A correct pick, a wrong pick and a timeout should each still hide and mark the same answer views, with `answerOk` "0" and "1" handled as before.